The tiny-session show fragments set and compare `contentType` against bare integers such as 7, 11, 12, 13, 14, 15 and 19. This is hard to read and easy to get wrong. These checks should use the shared named session-type values, with no change in behaviour.

In the document fragment, `onAttach` assigns `contentType = 14` after `super.onAttach`. The list fragment's download checks compare against that same 14. The audio, article, imgtxt and GalmeRo video fragments assign 7, 13, 15 and 19 the same way. The base fragment's player setup and `isWeikeType` test against these raw numbers, and the list fragment's weike-result choice tests 11 and 12. The numbers sit scattered across files with only comments to explain them. A typo or drift in one place would silently break things such as the document download area.

The shared `SessionType` enum in the element common util package already names these kinds. I'll use `SessionType.DOCUMENT.value` here and the matching constants in the sibling fragments and base classes. Each must map to exactly the same integer (DOCUMENT to 14 and so on), and that still needs a check in the enum. The assignment stays after `super.onAttach`, so the base rebind still sees the previous value, and ordering is unchanged. A test should confirm that the document fragment reports 14 after attach and that the download record still loads.